The permission activity depends on unclearly named support-library classes (`a_2`, `a_2.b_2`) instead of the standard compat API. That makes the code hard to read and ties it to the old support package. It should use the AndroidX compat API for requesting runtime permissions and receiving their results. The request flow and the result forwarding to MSDKLBS must stay exactly as they are.

Right now `PermissionActivity` imports `android.support.v4.app.a_2`, implements `a_2.b_2` as its result callback, and calls `a_2.a(this, permissions, requestCode)` to start the request. These names are unclear, but judging by the call shape and the class comment, they do the work of the compat activity helper: one requests permissions and one receives the callback. I'll replace them with `androidx.core.app.ActivityCompat`. The class will implement `ActivityCompat.OnRequestPermissionsResultCallback` and call `ActivityCompat.requestPermissions` with the same array and request code. The rest stays as is: the surrounding try/catch that logs and finishes on error, the request-code fallback, and the method ID extraction.

The matching check in `PermissionChecker` moves from `b_2.a` to `ContextCompat.checkSelfPermission`. Other files probably still import the old support package. The build also needs an androidx.core dependency, which still needs a look. A test should confirm that a result with the expected request code is still forwarded, and that any other code is still not forwarded but the activity finishes.